The inquiry order screen shows the buyer's view of inquiry sheets to every signed-in user. A supplier who opens it sees the buyer-side listing, not the inquiries sent to them, so they cannot review the requests they have to quote on. Suppliers should see their own received inquiries on both tabs, and buyers should keep seeing the inquiries they sent.

Right now InquiryActivity always builds two PurchaseInquiryBuyerFragment instances, one per tab, and tells them apart only by the "key" argument, 0 or 1. The user's role is never checked. A supplier-side fragment, PurchaseInquirySupplierFragment, already exists and loads the seller's inquiry list, but nothing routes suppliers to it from this activity. That is the cause. I'll read the role from App.getInstance().getUser_2().getRole() and treat "CRRCPUR_BUYER" as the buyer. Any other role gets the supplier fragment. Putting the constant first in the equals call means a null role falls to the supplier side instead of throwing, though I still need to check that getUser_2() is never null when this screen opens.

I'm choosing between the two fragment classes in the activity rather than adding a role branch inside the buyer fragment. That keeps each fragment focused on one role, and the existing "key" bundle works the same for both. Both variables become typed as BaseFragment. I still need to confirm the supplier fragment reads "key" for its two tabs the way the buyer one does. The supplier test in InquirySheetTest should now start InquiryActivity itself under a supplier sign-in. It should assert that the seller list call (getSellerEnquirySheetList with the right memberId) is made and that the supplier's rows render, and it should no longer attach the fragment to a bare FragmentActivity.